The group policy data class is being renamed so its name says it is a list of attributes. The GUI binding interfaces and the client-config policy items still take the old type, so they no longer line up with the data layer. They need to accept the renamed type, with no change in behaviour.

Today ValueBinding declares load, save and validate against GroupPolicyAttributes, and so do PolicyItem, DhcpScopeOption, IndividualAuthOption, DefaultDomainAttribute, LeapBypassRow and PolicyHandlerGroup, while RadioPairBinding, ComboBoxBinding and ServerPairPanel declare only validate against it. Once the data class is GroupPolicyAttributeList, these signatures stop matching what callers pass in. I could leave a subclass or adapter under the old name, but that keeps two names for one concept. So I'm changing the parameter type and the import everywhere in one pass.

This is a type-only change. Implementers still call getAddressAttributes and getWebvpnAttributes on the argument, so I need to confirm the renamed class still has those accessors. Each implementation has to change together with its interface, or Java will report that the interface methods are not implemented. Other callers in files I'm not touching here probably need the same edit. The test is simply that the project compiles and that the existing load, save and validate behaviour of each binding stays the same.